Double-tapping a playing video in the news feed sometimes likes the wrong post, or likes a post when nothing is playing. This happens when the list has changed, for example after a refresh or after loading more. Also, when loading the next page fails, paging gets out of step, so the next load skips a page. The double-tap should only ever like the video that is actually playing, and a failed load should not advance paging.

At present, onVideoDoubleClick calls praise(mCurPos) when mCurPos is less than dynamicBeansList.size(). mCurPos is a row index that is recorded when playback starts. Once the list is refreshed or new rows are added, that index can point at a different DynamicBean. mCurPos can also be -1, which passes the size check and is then handed to praise. To fix this I will keep a reference to the bean that starts playing, set in the same place as mCurPos and mLastPos. On double-tap I will look that bean up in dynamicBeansList with indexOf. I will call praise only if mCurPos is not -1 and the bean is still in the list. I prefer looking up by object over trying to adjust mCurPos on every list change, because the list is replaced or extended in several places. The bean's position is taken from the list at the moment of the tap.

Separately, the error callback never rolls back pageNum when loading more. I will decrement it when isFresh is false so the same page is requested again. A test should start playback, prepend or refresh the items, double-tap, and check that the original bean is the one liked. It should also cover a failed load-more followed by a retry.